The order screens each keep their own private copies of the same palette: obsidian background, inner card color, cyan glass border, muted text. A new order history card needs those exact colors too. The palette should be defined once and shared, so the screens stop drifting apart.

This file already exposes SkyCyanPrimary, SkyCyanBright and TextMuted publicly. ObsidianBg, DarkCardInner and GlassBorderCyan are still private, though. Because of that, the order card file redeclares all of them privately, including its own GlassBorderCyan and TextMuted. Another file repeats SkyCyanPrimary and SkyCyanBright. A new ElegantOrderCard needs DarkCardInner, GlassBorderCyan and TextMuted, and it would be a third copy. The values are identical everywhere, so the duplicates are pure drift risk.

The smallest fix is to make these three vals public here and delete the duplicates elsewhere. I could also move everything into a separate theme file, but that is a bigger move. SkyCyanDeep and DarkCardBg stay private, since they are still declared locally in the other files. Making them public would probably clash with those same-named top-level vals, assuming the files share a package. I still need to check that every file that drops a duplicate can see this package or imports it. A quick compile and a visual check of the cards should be enough.